The playlist/file-options code is hard to read because of cryptic or misleading names. The constructor takes parameters called `io` and `pos`, the rename dialog is called `setName`, and there are redundant `EditText` casts on `findViewById`. I want these cleaned up so each name says what it holds and the code is easier to maintain. Behaviour must stay exactly the same.

`FileOptionsCallback` takes `io` and `pos` and assigns them to `options` and `position`. In case 3 it builds a `MaterialDialog` named `setName`, which is really the rename dialog. It gets the custom view's `playlist_name` field with an explicit `(EditText)` cast, disables the positive button, and attaches a `ButtonEnableWatcher` so an empty name cannot be submitted. None of that logic is wrong. The names just obscure it. I'll rename the constructor parameters to match the fields (`options`, `position`) and call the dialog `renameDialog`. I'll also drop the cast, which is redundant given the generic `findViewById` the codebase probably compiles against; that still needs a quick check on the compile SDK level.

The same cleanup runs through the collaborating classes. `RenamePlaylistCallback` drops its cast and renames `curfilepath` to `currentFile`. `ItemOptionsListener.onItemClick` uses the conventional `position` name. `SaveNameRunnable`'s parameters match its fields. The disabled-until-text behaviour, the trim and no-overwrite rename rules, and the index passed through stay untouched. A test should confirm that renaming still produces the same target path and that the rename button starts disabled.